The lazy supplier that computes an enum entry's annotations goes through an opaquely named static helper on DeserializedClassDescriptor (d7q.d7q) whose meaning is unclear from the call site. It should compute the result directly and readably, returning the entry's annotations as a list.

EnumEntryComputation.invoke currently returns DeserializedClassDescriptor.d7q.d7q(classDescriptor, enumEntry). Nothing at the call site says what that helper does. From the arguments it presumably loads the annotations of an enum entry, but that is inference, and the name makes the code hard to follow or check. The neighbouring holder is being rewritten the same way, replacing c2x.yz3 with TypeParameterUtilsKt.computeConstructorTypeParameters. So I want this one to spell out its intent too, and not keep leaning on the cryptic accessor.

I'll write it as the full chain. From the class descriptor I take getC().getComponents().getAnnotationAndConstantLoader(), then call loadEnumEntryAnnotations with getThisAsProtoContainer$deserialization() and the enumEntry proto, and wrap the result in CollectionsKt.toList. That needs a new import of CollectionsKt. The toList wrap probably matches what the helper returned, but I should confirm this against d7q before switching. I also need to check whether anything else still uses d7q.

A test should load an enum whose entry has an annotation. It should check that the supplier yields exactly those annotations as a list, and an empty list for an entry with no annotations.